Every adapter passes raw asset paths such as "fonts/OpenSans-Bold.ttf" to TypefacesHelper.get, and the same strings are copied across many view holders. A typo in any copy fails only at runtime, and switching a font means editing every copy. The font paths should be defined in one place.

In this news adapter's view holder, the constructor sets three typefaces by passing literal asset paths to TypefacesHelper.get: bold for mNewsTitle, regular for mNewsCategory and light for mNewsDate. The other recycler adapters repeat the same literals, and the EPG adapter also uses a semibold variant. Nothing ties these strings together, so a misspelled path would only surface when the asset lookup runs. I'll give TypefacesHelper named constants for the bold, regular, light and semibold paths. Then each call site uses a constant and the helper owns the paths.

I'm keeping TypefacesHelper.get(context, path) as the entry point rather than adding per-weight getter methods. That makes each call site a one-token swap and leaves the helper's behaviour alone. Every adapter that uses these fonts needs the same edit, so I'll grep for remaining "fonts/" literals, probably in other files too. The constants must hold exactly the old strings, so a test should check that each constant equals its former literal, for example FONT_BOLD equals "fonts/OpenSans-Bold.ttf".